The two places that save a bitmap as a PNG file can leave the output stream open if compressing or flushing fails partway. Until garbage collection, that holds a file handle. The stream should always be closed, whether or not the write succeeds.

Right now both save paths open a FileOutputStream inside a plain try, compress the bitmap (at quality 100 in one and 50 in the other), flush, and then call close. If compress or flush throws, close is never reached, and the descriptor stays open until finalisation. I could add a finally block with a null check. Declaring the stream as a try-with-resources resource does the same job with less code, though, and closes it on every exit path. The explicit fos.close() inside can stay: closing a FileOutputStream a second time is harmless. The existing catch clause should still see the same exceptions, including one from opening the file. Try-with-resources needs language level 7 support on the configured Android build, so I still need to check that the project targets it.

A leaked handle is hard to assert directly. A test should at least confirm that both paths still write a file that exists and decodes back to a bitmap, and that a second save to the same path replaces the first cleanly.